The chart element classes name the callback that receives a parsed child model inconsistently: the same child type, such as Index or ChartTitle, arrives through onModelReady in some elements and addChild in others. Each child type should use one agreed callback name across all elements, so every element can implement one shared receiver contract.

BubbleSeriesElement receives its DataHolder, ChartTitle, ErrorBars, Trendline, DataSourceRef and Index children through onModelReady overrides. Each override just calls model.addChild. Sibling elements like SeriesElement2, AxisElement and ScatterChartElement receive the same types through addChild. Because every method carries @Override, the name is set by the receiver interfaces, which probably now declare accept for these child types. Other types, such as DataLabelList and Gridlines2, settle on onModelReady instead. So the implementations have to follow the interfaces, or the build breaks.

I rename only the overrides for those six types to accept and keep each body as it is. The overrides between them that I leave alone probably belong to interfaces whose name does not change, and I should confirm that. The same rename has to reach every other element implementing these interfaces, and any caller in the parser that still calls the old names. A test should parse a bubble series that has a title, error bars, a trendline and a data source ref, then check that each child lands in the model.